Process records load with the wrong set-UID value: `ProcessRSO.doLoad` fills `_suid` from the status column, so every process reports its status string as its SUID. Each field should come from its own column, matching the column layout the processes container defines.

Right now `doLoad` casts the row to a `String[]` named `cols` and assigns fields by literal index, 0 through 4. `_status` and `_suid` both read `cols[4]`, so the SUID column is never read. This looks like a copy-paste slip that hand-written indices make easy to miss. Fixing the index alone would leave the next reorder just as fragile. I'll index through the named column positions on `ProcessesCtrVSO` (ID, PROGRAM, COMMAND, LOGIN, STATUS, SUID) so the reader and the query share one layout. I still need to check that those names exist and that their values match the order the query produces.

The same literal-index habit appears in `TransactionsCtrRSO`, where the child `TransactionVSO` is built from `attr_array[0]`. I'll switch that to `TransactionsCtrVSO.PROGRAM` for consistency. I need to confirm PROGRAM is really the key column meant there. If the row has fewer columns than SUID's position, loading will throw an index error; I assume the query always returns all of them. A test should load a row whose status and SUID differ and check that `_suid` gets the SUID column and `_status` keeps the status column.